The ad configuration keeps its remote flags behind a RemoteConfig type whose lookups use unclear or inconsistent names (isEnabled in some places, b in others). It should hold the Firebase Remote Config instance directly and read flags the standard way, so every caller agrees on one API.

Right now AdConfig.remoteConfig is a lateinit RemoteConfig. The splash check returns enabled && remoteConfig.isEnabled("inter_splash") inside a try. An unset lateinit throws an exception, which the catch turns into false. Other callers read the same object through isEnabled or b. SplashActivity already fetches the instance via FirebaseApp's component lookup. So the cleanest fix is to type the field as FirebaseRemoteConfig and read flags with getBoolean. Wrapping it again would just add another layer of names.

The try/catch and the enabled short-circuit stay as they are, so an unset config still yields false. A key with no remote value probably falls back to the entries in AdConfig.defaults.

Callers also need the swap: InterstitialAdManager, SplashActivity, FriendRequestActivity, and the settings setup in MyApplication.

A test should pin three cases. The check returns false when enabled is off. It returns false when remoteConfig is unset. It returns true when both the switch and "inter_splash" are on.